The agent report screen should load the report for the chosen month through the same report-task path the rest of the agency code uses, not by calling the order-page fetch directly. Then the report content and the "Отправить бухгалтеру" share action work on the right data.

Today ReportLoader, the launch block behind the agent report, clears `report` to null. It then calls `viewModel.getRepository().fetchOrderPage(monthsBack, …)` and resumes into the given continuation. A failure still leaves an empty list, shown as "not loaded". The screen is being rebuilt around OrderPageContent, with its month chips, the report and the send-to-accountant button. That content expects the report produced by `AgentReportTask` kind 0, so the raw order-page fetch is probably the wrong source. I keep the loader's shape and change only the call: `new AgentReportTask(0, monthsBack, viewModel).execute(continuation)`. The continuation wrapping and the try/failure handling stay as they are, and I note the kind in the class doc.

AgencyList already keys the launch effect on `back`, so each month change reloads the report. It now builds OrderPageContent with `now`, `months`, `lines`, the context and `vm`. A test should open Компания, then Отчёт агента, and expect "Получено от клиентов" on screen. Tapping "Отправить бухгалтеру" should fire a chooser whose share text contains "Перечислено агентству".